The connection adapter is full of explicit casts that no longer serve a purpose, because the APIs they wrap now return properly typed values. Examples are casts on the copied connection array, on cloned connection and connection-info objects, and on primary- and foreign-key fields read from key info. These casts add noise, hide the real types from readers, and draw redundant-cast warnings. The goal is to remove them so the code reads cleanly and leans on compile-time types, with no change in behaviour.

Right now ConnectionAdapter casts values that the compiler can already type. It casts the result of toArray(new IDFConnection[0]) on the design's connections to IDFConnection[]. It casts connInfo.clone(true) to IConnectionInfo and eromConnection.clone(true) to IConnection. In the key-mapping loop it casts each get(i) from getPrimaryKeyFields() and getForeignKeyFields() to IDFField. The other handlers are being cleaned the same way, so the underlying collections and clone methods probably now carry generic or covariant return types. That would make every one of these casts redundant. Still, I need to confirm the declared return types before removing each cast, because a cast that narrows from Object would stop compiling without it.

The obvious alternative is to suppress the warnings and leave the casts. I prefer deleting them. With the casts gone the compiler checks the types, and a future change to the return types shows up as a compile error instead of a ClassCastException at runtime. I keep the casts that still narrow from a loosely typed source, such as requestInfo.get("Connection") to IConnection and requestInfo.get("NewName") to String, because those lookups still return an untyped value.

At runtime nothing should change, since removing a cast the compiler has already proven redundant changes no behaviour. The defensive copy of the connections still happens before the loop calls removeConnection, and the clone-then-modify logic keeps the request's objects untouched. A build with no new errors is the main check. Existing tests on clearing connections, modifying connection info, and mapping foreign keys should pass unchanged.